Reading a LutAtoB tag's curve array goes wrong whenever a curve's encoded length is not a multiple of four bytes. The next curve is then read from the wrong position, so its type check fails or its data is garbled. Each curve should instead be read from its aligned start, so that profiles laid out that way load correctly.

Right now readCurves in LutAtoBTag reads curves.length curves one after another. Each one starts exactly where the previous curve's read left the reader, and the existing comment says so. A curve's encoded size is not always a multiple of four, so the next curve's data can begin at a later, 4-byte-aligned offset. When that happens, the next readUInt32 picks up padding bytes plus part of the real signature. The type is then neither 1668641398 nor 1885434465, and NotSupportedException2 aborts the whole tag.

My plan is to record the reader position as base before the loop. After each successful curve read, I skip forward to the next multiple of four measured from base, and I only seek when the remainder is non-zero. I measure from base rather than from an absolute position, because the alignment is probably relative to where the curve array begins. The absolute offset of that start isn't guaranteed to be aligned. Padding is skipped after the final curve too. That should be harmless here, but callers that depend on where the reader ends up still need a check.

The same loop exists in the other lut and curve-set readers, so they get the same change. A test should cover a 4-byte-aligned first curve of non-multiple-of-four length, for example a curv with an odd number of entries. The test should check that the second curve's type and values read correctly.